The comments in the data-binding classes refer to methods by short letter names, such as a(), b(), d() and e(). These letters do not match the methods the classes actually declare and call, like executeBindings() and invalidateAll(). Readers therefore cannot tell which method a comment means. They have to guess the mapping before the notes on dirty-bit handling mean anything. The comments should name the real methods, so that the explanations of flags, first passes and rebind order can be read and checked directly against the code.

In ComposeMailBinding, the class Javadoc says a() clears every dirty bit. The constructor comment says e() narrows the -1 value to bit 32. Inside invalidateAll(), the comment says every text check in a() includes bit 32. The method that actually sets dirtyFlags to 32 is invalidateAll() itself, and the pass that clears the bits and pushes the texts is probably executeBindings(). The letters do not correspond to anything in this class, so they probably come from an older naming that the comments never caught up with.

The same pattern runs through the related binding classes. d() stands for hasPendingBindings(), b() for executePendingBindings(), e() for invalidateAll(), and a() for executeBindings(). I want one consistent mapping applied everywhere. DocumentAdminBinding, SetPasswordBinding, FilesLayoutBinding, SaveToolbarBinding, TitleBarBindingImpl and the others get the same substitution in the same change. Otherwise a half-renamed set would be more confusing than either state. I keep the comments' meaning intact and only swap the names. The statements about bits (2, 4, 8, 16, 32, and the -1 starting value) already match the setters and invalidateAll() as written, so I leave them unchanged.

No code or behaviour changes here, so there is nothing new for a test to check. The existing binding tests, if any, should still pass untouched. Before finishing, I would search the project for any remaining comments that mention a(), b(), d() or e() as methods. I should keep in mind that some real identifiers, such as package segments, also use single letters and must not be touched.